The daily-task test stops after the first reward flow. It never checks what happens when a reward is claimed a second time, or what the daily task cards show once it is claimed. A double claim or a stale "去完成" (go complete) label could slip through unnoticed. The test should cover both.

Today the test in DailyTaskActivityTest clicks rl_san and asserts that AdWebViewActivity is the next started activity. It then idles the main looper so ButterKnife's debounce accepts clicks again, and the test ends there. Nothing covers the state after the "loginGame" reward has been taken. I want to call DataRequestUtil.getInstance(a).takeBalance("loginGame", …) a second time and collect the answer through a one-slot array, because it arrives asynchronously. Members.await can poll until the answer is non-null. The answer should then be "奖励已领取" (reward already claimed).

I also want the UI side covered, not just the request. I'll build a fresh DailyTask1Activity with Robolectric and wait until tv_daily_sign_in_status has text. That tells me the task list has loaded and I'm not reading an empty view too early. Then tv_daily_login_game_status should be empty, meaning the card no longer offers "去完成". Whether the stub server remembers the claim across calls probably needs a look.